Reading an item's primary shape is duplicated. The picker and the containment check each cast the SHAPE_KEY value to a Shape array and guard against null or empty arrays separately. This should live in one place, so the rule stays consistent and future callers don't repeat it.

Today ItemPicker.getPickedItems fetches ItemInfo.SHAPE_KEY, casts it to Shape[], and checks for null and zero length before testing intersection against the first element's bounds. EditorUtil.getContainedItemInfos does the same dance twice, once for the container and once per raw item. Three copies of the same cast-and-guard invite one of them drifting, for example forgetting the length check and throwing on an empty array.

I'll add a small static helper in EditorUtil that returns the first shape or null, and have both call sites use it. Putting it in EditorUtil rather than ItemPicker keeps it next to the other editor helpers, and ItemPicker just imports it. Behaviour must stay identical. A missing key, a null array and an empty array all mean "no shape", only index 0 matters, and picking still uses intersects on getBounds2D. A test should cover those three no-shape cases being skipped, plus a normal intersecting item being picked.